The mine library no longer provides Dagger's generated activity component, but WorkBusTestDriveListActivity still builds its dependencies through it and a generic inject call. The module needs to compile again, and this activity should get its view model injected the same way its sibling activities do.

Today `initParams` builds `DaggerActivityComponent` with the app component and a `MineViewModelProvider(this)`, then calls the overloaded `inject(this)`. The component is moving to `ActivityComponentImpl`, and sibling screens are moving to it as well. Its builder has the same shape: `appComponent`, `mineViewModelProvider`, `build`. So swapping the import and the builder entry point is the main edit. Sibling activities such as WorkManeuverActivity and WorkSearchActivity already call named injectors like `injectWorkManeuverActivity`. This activity is the odd one out with a bare `inject`, which probably has no match on the new type. I'll call `injectWorkBusTestDriveListActivity` to follow that convention rather than re-adding a generic overload.

I still need to check that the new component declares that method and fills the same fields the old `inject` did, especially the view model the base activity relies on. Every other activity in the module that imports the old class, in Java and Kotlin alike, has to move too. A clean build with no remaining references to `DaggerActivityComponent` is the first check. Beyond that, a test should open this activity and confirm its view model is non-null after `initParams`.